MainController is hard to read because many methods spell out fully qualified names such as java.util.List, java.util.ArrayList and javafx.application.Platform, even though the file already imports List. This happens in the job ordering, task reordering, log filtering and exit handling code. The mix of short and long names for the same types clutters the code and makes the methods slower to scan and review. I want the controller to use short type names everywhere, backed by normal imports. Behaviour must not change: job order, task reordering, log filters and exit should work exactly as they do now.

The controller already imports java.util.List along with Comparator and Optional. Even so, orderedJobNames, persistJobOrder, onTaskDragDropped, the move-by-delta handler, refreshLogFilters, updateTaskFilterChoices and the log refresh method declare locals as java.util.List and build them with new java.util.ArrayList. Some of those same methods also call List.of(job) with the short name, so a single expression can mix both forms. onExit calls javafx.application.Platform.exit() fully qualified. Nothing is broken. The problem is readability and consistency: the long names add noise to code that is otherwise simple list handling.

I can see two ways to tidy this. One is a wildcard import of java.util.*. That would pull in many names and risks clashing with project types such as Task or LogEntry if a java.util class ever shares a name, so I prefer explicit single-type imports. I need to add java.util.ArrayList next to the existing List import. For Platform, onExit switches to the short name. I need to check that javafx.application.Platform is already imported in this file. If it is not, I add that import so the file compiles.

The edits are purely textual, so the semantics stay identical. java.util.List and List resolve to the same interface because List is imported from java.util. The ArrayList constructions keep their diamond inference. The one real risk is shadowing: if the project or the javafx packages brought in another class named List or ArrayList, the short name could resolve to the wrong type. The existing List import already rules this out for List. For ArrayList I should confirm that no other import or nested class introduces a conflicting name. Platform has the same concern, so I check that no project class called Platform is imported into this controller.

Nothing outside this file needs to change for this cleanup. The signatures stay the same: orderedJobNames still returns List<String>, and jobStore.list(), selectedJob.getTasks() and logStore.read(jn) are used as before. Callers are unaffected. Other files may get the same treatment separately. I also leave the logic alone, including the bounds checks in onTaskDragDropped and the move handler and the "(All jobs)" and "(All tasks)" sentinels, so this change stays a readability pass only.

No new behaviour needs testing. What matters is that the project compiles and that existing behaviour holds. A test or manual check should confirm that saved job order is respected and persisted after reordering. It should confirm that drag-and-drop and move up or down still refuse to act while the job is running. It should also confirm that the log job and task filter choices still begin with their sentinel entries and still narrow the entries shown. Finally, choosing Exit should still close the application. If those pass and the build is clean, the cleanup is done.